The BA log factory in LogInfo takes parameters named `value` and `key`, which say nothing about their meaning. The doc comment has to explain that one is the event and the other the platform. The names should say what they carry so callers don't mix up the two String arguments.

`externalBa(String value, String key)` builds a LogInfo. The second argument decides the type: "web", compared case-insensitively, gives EXTERNAL_BA_WEB, and anything else gives EXTERNAL_BA_DXECOS. The first argument becomes the log's content. Both are plain Strings, so a caller can swap them silently, and the generic names make that easy to do. The Javadoc already calls them 事件 (event) and 平台 (platform), so the fix is to rename them `event` and `platform` to match the docs.

This is a rename of parameters only. The signature's types and order stay the same, so call sites compile unchanged and need no edits. Behaviour is identical: the equalsIgnoreCase check and the event argument passed to the constructor are untouched. I'm not adding a wrapper type or an enum for the platform, because that would ripple out to callers. The same naming cleanup is happening in neighbouring classes. No new test is strictly needed. An existing test could still confirm that "WEB" maps to EXTERNAL_BA_WEB and that other values map to DXECOS.